Call sites that hold an injected SfsInstrumentation have no simple way to record a timed histogram with an error flag, to report a crash under a tag, or to run a suspend operation as its own event. For the last, each caller has to pick between a child op id and a new root id itself, and getNewOpId cannot take a missing parent. The contract should cover these cases directly, with sensible defaults, so existing implementations keep compiling. The logs, traces and crash reports of one request should then share a single event id.

Today the interface exposes low-level pieces: logTelemetry with an isCritical flag, logException taking a throwable, a payload and a tag, getNewOpId(layer, parentOpId) with a non-null parent, and getIdentifier for a fresh root id. Callers such as a data provider that wants one event id per request must assemble all of this by hand. Because getNewOpId insists on a parent, "child when I have a parent, root otherwise" becomes boilerplate at every site.

I add the helpers as default methods on SfsInstrumentation, not as abstract members. That way every implementation picks them up without edits, and logTimed and logCrashReport are each a thin delegation to members that already exist. logTimed forwards to logTelemetry and passes its error flag into isCritical. logCrashReport forwards to logException with a default tag of "CrashReport" and an optional payload. The suspend instrumentedCall picks its id: getNewOpId(eventName, parent) when instrumentationId is present, else getIdentifier(eventName). It runs the block under withContext(CoroutineInstrumentationInfo(eventId)) so nested work can see the id. If the block throws, it calls reportCrash with the same id and rethrows, so callers still see the original exception. On success it calls emitErrorEvent(eventId, logRecords) and returns the result. Both reportCrash and emitErrorEvent probably already exist as members, but I need to confirm their signatures. I also make parentOpId nullable, which means every implementation of getNewOpId needs a look to handle null.

Tests should pin down several things. A null instrumentationId takes the getIdentifier path and a non-null one takes getNewOpId. The block sees the chosen id in its coroutine context. A thrown exception reaches reportCrash with that id and is rethrown unchanged. The success path returns the block's value after emitting with logRecords. logTimed and logCrashReport should reach the underlying calls with the expected arguments.